The feed ad view only offers binding through its existing text and logo helpers. Ad adapters that render through a GDT-style native container with a media view, or that carry a TT image, have no entry point on this view to build clickable views or bind content.

Today FeedAdView exposes helpers like setTextWithCode, which just forwards to bindExtra with null image arguments. Nothing on the view accepts a NativeAdContainer or MediaView from the com.qq.e SDK. So an adapter that needs the view to assemble its clickable and creative view lists, or to bind title, text and image content from a TTImage, has nowhere to call. I add two public methods with those parameter shapes. One returns a Pair of view lists, matching the two-list form that registerViewForInteraction and bindAdToView take in the other adapters. The other binds content and takes a Runnable, probably as a completion or click hook.

For now both bodies return null, so any caller must tolerate a null pair or result rather than unpacking it. The file needs imports for NativeAdContainer and MediaView. Pair, List, View and TTImage must also resolve here, and I still need to check that they are already imported. A test should pin down that the class compiles with these signatures and that callers handle the null returns without crashing.